In the Life level screens, every answer click looks up the lives counter and the points total views again, and each screen writes that lookup in its own slightly different way. Each level should find these two views once and reuse them from its click handlers. Behaviour should not change. The goal is shorter, consistent handlers that are easier to read and keep in step across the levels.

Right now each wrong-option handler in Life41 declares a local TextView from findViewById(R.id.lifesCount), decrements lifes, writes the new count and then calls Loss(). The correct-answer handler does the same with R.id.allPoints after adding points to playerPoints. The sibling levels repeat this pattern in other styles: inline casts in Life20 through Life23, and Life60.this.findViewById or Life61.this.findViewById with textView1/textView2 locals in Life60 and Life61. Nothing is broken. The lookups are simply repeated in every handler, and they read differently from one class to the next.

I'll keep two activity fields, lifesCount and allPoints, and have the handlers write to them. That is the least invasive fix, and it lets every level share one shape. A helper that refreshes the display would hide too little to be worth it. The fields have to be assigned after setContentView in onCreate and before any listener can fire, so I still need to check where that assignment goes in each class. The field name lifesCount is close to the old local lifescount, so I'll make sure no leftover local shadows it. The order of decrement, display update and Loss() must stay as it is. A test should pin down three things: a wrong click shows the decremented lives, Loss() still sees the updated value, and a correct click shows the new total.